The booking delivery map screen crashes when a booking's latitude or longitude string is not a valid decimal number, such as an empty value. Instead of crashing, the map should open at the usual fallback position, so users can still see the screen.

Today onMapReady starts with a fallback position of -34, 151 and an empty title. When a model is present, it replaces those coordinates with Double.parseDouble on model.latitude and model.longitude. Any string that is not a decimal number, such as "", makes parseDouble throw a NumberFormatException. Nothing catches it, so the activity dies as soon as the map is ready.

I'll wrap both parse calls in one try and catch NumberFormatException. On failure I set both coordinates back to the fallback, so a valid latitude is never paired with a missing longitude. Checking for empty strings first would not cover other malformed input, so catching the exception is the more complete fix. The title assignment stays outside the try, so the person's name still shows at the fallback spot. A null latitude makes parseDouble throw a NullPointerException, which this catch misses; that probably still needs a look. Tests should cover valid coordinates, an empty latitude, and a valid latitude with a bad longitude, and confirm that both of the last two give -34, 151.